Creating a module misbehaves in three cases. Backing out of the save-file picker still runs the export logic. When the staged directory is missing, an opened output stream is left unclosed. A version field that is not a number crashes the create button. Cancelling should do nothing, streams should always be released, and bad version text should not crash the app.

In onActivityResult, CreateModuleFragment launches IO work right after super, without checking resultCode. A cancelled picker therefore still enters the coroutine, even though the intent data is probably null. I return early unless resultCode equals Activity.RESULT_OK, so cancellation never reaches the deletion or writing path. Inside that path, when stream is non-null but moduleDir is null, the code deletes the created document and returns without closing the stream. I close it with a null-safe call before deleteDocument. I'm not switching to a use block, because the normal path passes the stream further along.

In the click listener, version.text.toString().toDouble() throws on empty or non-numeric input. I use toDoubleOrNull and return from setOnClickListener when it yields null. That quietly drops the click, and the comment says so. Showing an error message would be a separate UI decision. Valid input such as "1" still parses to 1.0, as before. Tests should check that a cancelled result leaves no document deleted, that a null moduleDir closes the stream, and that blank or "abc" versions don't crash while "1.5" proceeds.